When adding a new bank card, the cardholder name and ID number fields and the ID photo slots can stay locked, so users cannot fill them in. Choosing a bank from the picker can also record the wrong bank. Adding a card should work reliably.

In the add branch of the setup, the fragment only sets the title and clears the tags on img_id_card_front and img_id_card_back. It never sets the state of edit_card_person_name_value, edit_id_card_no_value or the two image views. The edit branch probably locks these views, and the layout or an earlier edit session may leave them locked, so the add flow inherits that state. I will make both EditTexts focusable and focusable in touch mode, and both images clickable, when the fragment is in add mode. That way the add flow does not depend on defaults or on what happened before. This still needs a look at the edit branch to confirm it locks exactly these four views.

The bank picker builds options1Items by skipping any node whose bank_name is null. The picker's selected index is probably used to look up an entry in data, so one skipped entry shifts every later choice onto the wrong bank. Filtering data the same way would also keep the two lists aligned, but it would mean changing the selection callback too. Adding an empty string in place of a null name keeps index i in the picker matched to data[i]. A test should give the picker a list with a null name partway through and check that picking an item after it returns the matching bank. A second test should check that the name and ID fields accept input in add mode.